The parked order detail screen does not build against the app as it stands. It reads its navigation argument under a name the navigation graph no longer provides. Its references to the bottom navigation bar and to the sales tab do not match the ids the app's layouts and menu now define. The screen should pick up the sales header id and title from its argument, and should return phone users to the basket tab after a parked order is resumed or handled. Until then the parked-orders flow cannot ship.

Right now the fragment takes salesHeaderId and title from args.parkedOrder. If salesHeaderId is null or empty it pops back. After the park-state actions, a phone pops the back stack and finds the BottomNavigationView through R.id.bottom_nav, then sets selectedItemId to R.id.item_sales. A tablet only pops back. The argument appears to be named params now, and the ids are probably bottom_navigation_view and basketmenu, so none of these references resolve. The file also has no import for the app's R class, so R.id lookups may not resolve against com.aldatix.R.

The smallest correct fix is to rename the references rather than touch the navigation graph or the layouts, because other screens probably depend on those names already. I'll add the com.aldatix.R import and read args.params. Both phone branches need the same replacement of bottom_nav with bottom_navigation_view and item_sales with basketmenu. I'm keeping the phone/tablet split from Utils.isTablet() as it is. I still need to check that params on the Safe Args class really exposes salesHeaderId and title. I also need to confirm the new binding class exposes actionLayout, recyclerView, swipeRefreshLayout and emptyView under the names this fragment uses.

One edge case is the cast to BottomNavigationView, which throws if the activity layout lacks that id. That makes the id match essential on phones. A test should open the screen with params and check it loads the right order. It should also check that a blank id pops back, and that on a phone the basket tab is selected after the park action.